There is no layout helper for drawing content inside a solid-colored box at a scale factor. Callers have to assemble the node, measure policy and modifier chain by hand, and the scale is not tracked in a way that survives recomposition. I want one call that takes an optional modifier, a scale, a color and the content, and that recomposes cleanly when any of these change.

Today this class only has thin entry points such as gauge, which hand everything to MessageRenderer. Nothing here emits a box whose drawing is scaled. I'll write the new function the way the other composables emit a node. It opens a restart group and starts a reusable node. It creates the node through ComposerSlots.APPLIER when inserting and reuses it otherwise. It sets BoxMeasure.BOX as the measure policy and sets a modifier, then invokes the content and closes the groups. The modifier is the caller's modifier, or Modifier.INSTANCE when the low bit of defaults is set. A new Scale element is chained after it, and the whole thing is wrapped by BackgroundModifiers.background with the color and BorderStyle.Solid. When endRestartGroup returns a scope, its block becomes a ScaledDrawOp carrying the original arguments. ScaledDrawOp probably lives elsewhere already, but I still need to check that its constructor matches and that it calls back into this function.

Scale needs value-based equals and hashCode. updateIfChanged only reapplies the modifier when it differs, and a fresh Scale instance on every pass would otherwise always look changed. The restart scope must keep the raw modifier and defaults rather than the resolved one, so the default is applied again on restart. Tests should pin down several things. The default bit must swap in Modifier.INSTANCE. Equal scales must compare equal and leave the modifier untouched on recomposition. A changed scale or color must update it. The restart block must be installed.